Screens driven by route arguments sometimes read the wrong arguments. Their back stack entry is looked up again on every recomposition, so when navigation moves on, the outgoing screen can pick up the next destination's entry. Each screen should stay tied to the entry it was opened with. Separately, the "child" and "parent" sources of the fiszki learning route repeat identical wiring and should share it.

Right now `LearningFiszkiScreen` reads `navController.currentBackStackEntry` each time it recomposes and passes that entry to `WordPlayAppDestination`. Once navigation starts toward another route, such as "settings" or the login screen after logout, the current entry probably already belongs to the new destination while the old screen is still composed. The old screen would then read another route's arguments, or return early and draw nothing. Wrapping the lookup in `remember` captures the entry from the first composition, and recompositions keep using it. A cleaner fix would be to pass in the entry the NavHost gives each `composable` block. That changes every screen's signature and every route registration, so I am keeping the signatures and applying the same `remember` pattern to the other screens that read arguments this way. Some of them also need a `remember` import. One edge case: if the entry is null at first composition, it stays null for that composition, and that still needs a look.

In `WordPlayAppDestination`, the "parent" branch says it has the same wiring as "child" and duplicates it line for line: the view model, `onBack`, `onLaunch` and `onSettings`. Merging the two into a single `"child", "parent"` case removes the chance of them drifting apart. A test should check that both sources open `FiszkiLearningScreen` with working back and settings actions. It should also check that navigating away does not make the outgoing screen switch to another entry's arguments.